The privacy dialog's lambdas still call ChatComposables members by their old names, BottomActionButton and topBarTitle, which no longer match what ChatComposables provides. The dialog must call the right button and title content so it compiles and shows the correct bottom prompt and top bar title.

Two composable cases in PrivacyComposableLambda depend on ChatComposables. The first builds a modifier from M0_2.a with DialogComposables.rememberSpringSpec, which carries the window insets. It then calls ChatComposables.BottomActionButton(0, this.callback, composer, modifier). The second passes ChatComposables.topBarTitle as the title slot to s_2.c, with colors from rememberDividerStyle and flags 390 and 186. ChatComposables now exposes the bottom button as UpgradePrompt and the cached title lambda as cachedContent. UpgradePrompt takes a functions.Callback and a runtime.Composer, so I wrap the raw field with functions.Callback.of(this.callback) and cast composer. I don't change the signature of the lambda to do this.

Everything else stays as it is: the modifier, the navigation icon, the colors and both flag values. This fits the related change in ScreenContentLambda, which now calls PlayersSummaryKt.SummaryList with V8 and m0 types. A test should check that the privacy dialog shows the prompt with the inset modifier, that tapping it calls the callback, and that the top bar shows the same title.